Several things in the MIDI wrapper give wrong results. Chord durations come out wrong when consecutive chords differ. `chords()` does not return null when no chord text was set. `textEventsFromTrackByName` always reads the "words" track, whatever name is passed in. A words track at position 0 is not replaced. Moving the vocal by octaves overwrites the semitone key offset. Repeated transpositions to a vocal range do not always add up correctly. After a reset, timing data can be out of date. The temp file streams are never closed. Transposition, reset and lyric/chord display should all behave consistently.

Some of these are plain slips. `textEventsFromTrackByName` ignores its `trackName` argument and always asks `getTrackByNameOrNull("words")`. `chords()` guards with `chordText != null && chordText.isEmpty()`, so a null `chordText` falls through into `chords(null)`. The guard should return null for both null and empty. `replaceVocalNotesWithText` checks `trackIndexWords > 0`, so a words track at index 0 is treated as missing and goes to the else branch. That branch probably adds a second words track instead of replacing the first. A "not found" result is presumably negative, so `>= 0` is the right test.

The chord-merging code has a unit mismatch. When a new chord differs from the previous one, the previous chord's duration is set to `lastNoteOn.getTick() - lastChord.startMs()`. That subtracts milliseconds from a raw tick. Every other value in that block goes through `tickInMs.msByTick`, so I convert the tick with `msByTick` before subtracting. A test should use a file whose tempo makes ticks and milliseconds differ. It should then check that a chord's duration equals the next chord's start minus its own start.

The bigger issue is how `toneDifferenceFromOriginTone` is kept. `transponateOnlyVocalWithOctave` reads that field as an octave count and then overwrites it with `octave`. A key shift in semitones and a vocal octave shift therefore clobber each other. The vocal-range transpose has a related fault. It assigns `noteDiff` to the field before calling `transponateLeaveInstrumentsInTheirOctaveIgnoreDrums`. That method only adds its argument when the argument differs from the current field value. The pre-assignment is there to stop double counting, but the equality check also wrongly skips accumulation whenever a step happens to equal the running total. I considered keeping the guard and patching around it. The cleaner fix is to have the transpose method always add `diffInSemitones` and to drop the pre-assignment, so there is one source of truth. The octave shift gets its own field, `vocalOctaveFromOrigin`. `transponateOnlyVocalWithOctave` computes the delta from that field and stores the new octave there. Units then no longer mix.

With two offsets, `resetIfToneDiffNotNull` must reset when either one is non-zero. Otherwise a file with only the vocal moved by an octave would never be restored. `reset()` must also zero the new field. While I'm in `reset()`, I notice that `tickInMs` is not rebuilt after `midiFile` is reloaded. Tempo changes probably affect it, so it likely goes stale. I rebuild it from `midiFile.getResolution()`, `getLengthInTicks()` and `getAllTempos(midiFile)`. It is worth checking that this matches how the constructor builds it.

The temp-file reads in the constructor and in `reset()` open a `FileInputStream` and never close it, and then call `tempFile.delete()`. I wrap each stream in try-with-resources so it closes before the delete. This keeps handles from piling up in the cache directory across resets.

Tests should cover several sequences. A vocal-range transpose followed by a manual transpose should give an offset equal to the sum of both steps. A transpose whose step equals the current offset should still accumulate. Transposing the vocal by one octave and then by zero should restore the original note values and leave the key offset untouched. After an octave-only shift, `resetIfToneDiffNotNull` should restore the original and zero both offsets. Passing a track name other than "words" to `textEventsFromTrackByName` should read that track. A words track at index 0 should be replaced, not duplicated.